The countdown view drives its rotation through an animator whose calls have single-letter names such as c, a, b and m, and whose listener callbacks are also single letters. Nobody can tell which call sets the duration, the repeat count or the repeat mode, or which callback fires on end versus repeat. I want this view to use the standard, readable animator API so the countdown's timing and image hand-off can be understood and maintained.

Right now TimerCountDownView builds a ValueAnimator from 0 through 160 to 140 and configures it with calls like c(1000), a(3) and b(ValueAnimator.RESTART). It reads the current angle with m(), and it reacts to the animator through overridden a, b, c and d. Going by the comments and by what the bodies do, b clears overlayIndex at the end and d hands the shown image to the overlay on each repeat. start and cancelCountDown call a() and b() with no arguments. The naming is unclear, and the same letter means different things depending on the arguments, so it is easy to wire the wrong callback. The fix is to use the platform names: setDuration, setRepeatCount, setRepeatMode, getAnimatedValue, onAnimationStart/End/Cancel/Repeat, start and cancel. A thin wrapper would not do, because the listener interfaces themselves need the real method names for the overrides to bind.

Nothing in the behavior should change. The duration stays 1000, the repeat count stays 3 with RESTART, and the end and repeat bodies stay as they are. The risk is a swapped mapping. If onAnimationEnd and onAnimationRepeat were crossed, the overlay logic would break quietly. The same conversion applies in the sibling countdown view and in the HWIntegralDialog and HWGoldCoinDialog ghost animations, and any shared listener type such as AnimationUtils.ValueAnimatorListener probably needs its methods renamed too. A test should check that one full run fires repeat three times and then end once, leaving overlayIndex at 0, and that cancel stops it.